When a cached kifu is reopened in the kansen (watching) screen, the variable that holds what `fileCache.loadFile` returns is called `alreadyJumped`. That name implies a jump already happened, which misleads readers about the restore-last-move logic. The name should describe the value as a load outcome.

When `kifuCache` contains the game id, the code loads `gameId + ".kif"` through `fileCache.loadFile` and stores the int result in `alreadyJumped`. It then reads the previous move number with `AppPrefs.getKansenReplayTesuu`. If both values are non-negative, it calls `boardView.jumpToMove(prevMoveNo)`. The condition uses the returned value only as a success or failure signal, since it checks `>= 0`. Nothing here jumps before that call. The name `alreadyJumped` suggests a jump already took place, which could lead someone to skip or duplicate the jump. Renaming it to `loadResult` matches how the value is actually used.

This is a local rename only. The comparisons, the log output and the call to `jumpToMove` all stay the same, so behavior does not change. It is probably worth checking what `loadFile`'s non-negative values mean elsewhere, but that does not affect this rename. Since behavior is unchanged, no new test is needed. An existing check, if there is one, should still confirm that reopening a cached game restores the saved move number.